Voice file downloads to the device sometimes report success even though the device sent back an error status, because a nonzero status is treated as a failure only when the command is -1. Any frame with a nonzero status should count as a failure. Separately, if reporting a failure itself throws, the user should still get the error callback.

Right now waitForResponse takes a (cmd, stat) pair from responseChannel and returns Failure only when stat is nonzero and cmd is -1. Every other frame becomes Success, including frames that carry an error status under a real command code. So the transfer keeps going and can end in onComplete. I'll drop the cmd check so any nonzero stat gives Failure. I'm not adding a list of error commands, because the status field already says what happened. The comment above the branch needs updating to match. I should probably also look at which frames the device sends with a nonzero status, in case some are only informational.

Once more frames fail, the catch block in the download coroutine runs more often. It calls reportFailure(task, e) first. If that call throws, the log line and callback.onError are skipped, so I'll wrap it in runCatching. A test should feed a frame with a real cmd and nonzero stat and expect onError, feed a zero-stat frame and expect the download to continue, and use a reportFailure that throws to check that onError still fires.